fetchUniqueId in UniqueIdJavaScriptRequestProcessor carries small bits of noise. It calls toString() on a value that is already a String, and it stores its result in a local variable only to return it on the next line. Clean these up so static analysis stops flagging the method, with no change to the returned value.

The method reads the Android ID by passing Secure.ANDROID_ID.toString() to Secure.getString. Secure.ANDROID_ID is already a String constant, so the toString() call does nothing and is the kind of thing code inspections flag. Afterwards the method builds the id from String.valueOf(mngr.getDeviceId()), an underscore and android_id, assigns it to uniqueId, and returns that variable at once. I plan to pass the constant directly and return the StringBuilder expression without the temporary.

Behaviour stays identical. String.valueOf still turns a null device id into "null", and a null android_id still appends as "null". The verbose log still fires before the id is built. There is no point reworking the null handling or the StringBuilder here, because that would change the output callers see. Other files are probably getting similar cleanup and need their own look. A test only has to pin down that the returned string is still the device id, an underscore, then the Android ID, including the null cases.